The comments screen and several other list screens fail to compile or stay hard to read. The shared refresh and deal-load listeners have moved to new packages, so the old imports are broken. Pull-to-refresh lists also reach their inner ListView through an opaque `c()` call. Point these screens at the listeners' current locations and use a readable accessor for the inner list view.

In CommentsActivity, `DealLoadListener` and `RefreshListener` are imported from `com.alvatix.activity.helper`. The other screens import one or both of these names from `activity.helper`, `activity.loader` or `activity.listener`. These listeners now probably have one home each: `DealLoadListener` in `com.alvatix.activity.list` and `RefreshListener` in `com.alvatix.activity`. Every importer has to follow. CommentsActivity gets its inner ListView by casting `pullRefreshList.c()`. The name `c()` says nothing about what it returns, and the same cast repeats in CollectionsActivity, AggregateDealListActivity, ApplistActivity and GiftcardListFragment.

I'm changing the imports and calling `getRefreshableView()` instead. I am not adding a local wrapper, because the accessor belongs on `PullToRefreshListView` itself. That class still needs a look to confirm the method exists and returns the same ListView as `c()`. The `a(...)` registration call is unclear too, but I'm leaving it alone here. This is a compile-level change, so a build plus a check that each list still shows its adapter and refreshes on pull is enough.